The helper object a0d0 wraps coroutineScope and CoroutineScope.cancel under opaque one-letter names. Callers such as the channel-flow base jp5 read poorly because of it. These wrappers should go, with every caller using the standard kotlinx.coroutines scope functions directly and behaving the same.

Today jp5.b collects by calling a0d0.f with an hp5 block and the completion. It then maps any non-suspended result to Unit.INSTANCE and lets COROUTINE_SUSPENDED pass through. a0d0.f is only a pass-through to coroutineScope(block), and a0d0.e is only scope.cancel(cause). So they add indirection and nothing else. I am dropping e and f from a0d0 and keeping a, which still does real work by adding a fresh Job when the context lacks one.

From Java, the suspend coroutineScope is reached as CoroutineScopeKt.coroutineScope with the continuation as its last argument. The same call shape works for jp5. The result handling around it stays the same, so the suspended-marker check still holds. Every other caller has to move too: Kotlin callers use coroutineScope and cancel, and ErrorLogActions uses CoroutineScopeKt.cancel. A quick test should confirm that collecting one of these flows still completes with Unit and can still suspend.